When the e-station (site) list fails to load, for example because the server cannot be reached, the screen stays stuck with its loading view or pull-to-refresh spinner showing. A failed load should clear these indicators so the user is not left with a screen that looks like it is still loading.

In SiteListActivity, the response handler only forwards to `call(REQ_FOR_SITE, …)` when `baseResp.isOk()`. On failure it shows a toast, but nothing calls `srl_fresh.setRefreshing(false)` or `sv_main.canQry()`. The spinner and the scroll view's loading state therefore stay in place. The fix is to send the failed response through `runCallFunctionInHandler` as well. Then `call` bails out early when the response is not OK: it stops the refresh, re-enables querying, and decrements `index` when it is above 1 so the failed page can be requested again. I prefer this over clearing the state inline in the failure branch because `call` already runs `cancelLoadingDialog()`, and all UI teardown stays in one place. The existing comment about when `canQry` runs needs rewording, because failed pages now also call it.

The test sets the base URL to an unreachable local port and opens the stations list. It asserts that neither `linearShowLoading` nor the refresh spinner is showing, then restores the URL.